The incoming-message handler talks to RxJava through short, unreadable names: calls like q, g and r on the request chain, an observer type h.b.o.a, and callbacks named g, c and b. Nobody can tell which thread a request runs on or where its callbacks land, and this code does not line up with the rest of the app, which is moving to the standard RxJava names. The handler should read in plain RxJava terms and behave exactly as it does now.

In the handler, two requests use the terse RxJava chain. The first is msgResponseRobot, whose reply is ignored on purpose. The second is searchAnchor, which fills in the avatar and related details when the reply is ok and has data, and acknowledges the message id on error. Each chain calls q with h.b.q.a.b(), then g with h.b.j.b.a.a(), then r with an anonymous h.b.o.a observer. That observer overrides g for the next value and c for errors, and calls b() from both the error and completion callbacks. The names tell a reader nothing. Going by what the other files in this effort map them to, q is subscribeOn with the io scheduler, g is observeOn the Android main thread, r is subscribeWith, h.b.o.a is DisposableObserver, g/c are onNext/onError, and b() is dispose().

I will write each chain with the standard names and the fully qualified io.reactivex classes, following CallMatchRepository. Both chains keep subscribeWith rather than switching to subscribe, because the other files use each where the terse form used a matching call. That keeps the meaning unchanged, and subscribeWith still returns the observer, which the handler ignores just as before. The threading must stay the same: work on the io scheduler, callbacks on the main thread. The bodies stay as they are: the empty onNext for the robot response, the avatar handling and the acknowledge(message.getMessageId()) call in onError for the search, and dispose() in both terminal callbacks.

An edge case I leave alone: Long.valueOf(userId) still throws on a non-numeric id, as the existing comment warns. A test should check three things. searchAnchor still runs its callbacks on the main thread. An error still acknowledges the message. The robot response still fires off its request with no effect on the response event that is already posted.